Several things go wrong in the game's lifecycle and scoring. A top score above 127 comes back negative, so the Top Score screen shows nonsense. Returning to the app after a pause reloads everything and starts a second game timer. The timer is never stopped when the app is destroyed. A direction key released during a pause leaves the racket moving after resume. Reset also fails to stop the game-over sound. Scores should round-trip correctly, resuming should continue the current game unchanged, and releasing a key should always stop its movement.

`HighScore` writes the total into a one-byte record with `(byte) score`, and `HighScoreDisplayDB` returns that byte. The existing comment states the consequence: anything above 127 wraps, so 130 reads back as -126. Callers then multiply by 10 for display. I'll store the score in four bytes, high byte first, and make `HighScoreDisplayDB` return an int. On read I'll fold every byte of the record into the result with `(top<<8)|(data[i]&0xFF)` rather than assuming exactly four. A record already saved in the old one-byte format then reads back as its unsigned value, which is what the player actually scored for totals below 256. The `data` array initialised to one byte is replaced by `getRecord`, so its starting size doesn't matter. Whatever compares the stored top score with the new total probably needs a look, because the return type changes from byte to int.

In `startApp`, `FieldMover mover` and `Timer timer` are locals that hide the fields of the same names, as the comment says. So the timer that runs the 110 ms tick is unreachable afterwards, and `destroyApp` cannot cancel it. I'll schedule the fields instead and call `timer.cancel()` in `destroyApp`. I still need to confirm that the fields are initialised before `startApp` reaches `schedule`. If they are not, this will throw.

A MIDlet gets `startApp` again after `pauseApp`. Right now that reloads every image and sound, schedules another task, and sets the display back to the intro, so the player loses their place. Tracking a separate started flag is one option, but the display already tells me: if `display.getCurrent()` is non-null, setup has run, and returning early resumes on the one existing timer. Re-scheduling a `TimerTask` that was already scheduled would throw anyway, so the early return also prevents that.

With the timer calling into the canvas, `scroll` probably runs on the timer thread while `paint` runs on the UI thread. Both touch the shared game state in `outer`, so I'll make both `synchronized` on the canvas. Making only one of them synchronized would not help.

`keyReleased` currently ignores releases while `checkPause` is set. The comment admits that a flag set before pausing stays set until its key is pressed and released again. After resume the racket keeps sliding with no key held. Clearing `up`, `left`, `down` and `right` on release regardless of pause is harmless: a release only ever means the key is up. I'll leave `keyPressed`'s pause handling as it is. The reset routine also stops `hitSound` twice and never `overSound`, so the second call should stop `overSound`.

Tests should pin these down. First, open the menu, call `pauseApp` then `startApp`, and check the screen is still the menu. Second, press LEFT, pause, release LEFT, unpause, let several frames pass using `elmtime`, and assert `lx` is unchanged. This replaces the old test that expected the racket to keep moving. Third, save 130 and confirm `HighScoreDisplayDB` returns 130 after a game that doesn't beat it. Fourth, confirm the Top Score screen shows "You scored: 1300".